The withdraw flow in WithdrawManager has some naming clutter. The result page URL lives in a variable called `testUrl`, which reads like leftover debug code even though it is the real production withdraw result page. Both entry points also copy the app context into a throwaway mutable `var` before starting the withdrawal. Clean these up so the flow reads honestly, with no change in behaviour.

Right now `startWithdrawFromActivity` and `WithdrawLoginCallback.loginSuccess` each put `LuckyCatToBConfigManager.getInstance().appContext` into a local `var appContext`. That variable is never changed. It is only passed straight into `startWithdraw`. A `var` suggests it might be changed later, so I'll pass the getter result inline at both call sites instead of turning it into a `val`. Adding a shared helper for one expression isn't worth it. In the success callback, `testUrl` is built from `baseUrl + "page/withdraw_result"` and then parsed. That is the real result-page address, so I'll rename it `resultUrl`. The `take_cash_record_id` query parameter and the `openSchema` call stay exactly as they are.

This is part of a wider naming cleanup. Other classes hold `LuckyCatToBConfigManager.getInstance()` in locals named `networkService` or `service`, and those are becoming `manager`. This file has no such local, so only the two changes here apply. Behaviour does not change. The login check, the context passed in, and the URL and query parameter all stay identical, so there is no new edge case. A test should still check that a successful withdrawal opens `page/withdraw_result` with the record id attached. It should also check that starting while logged out goes through login and then calls `startWithdraw` with the app context.